The cloud player test suite has no check for what happens on a metered mobile connection. The player is meant to hold playback and show the mobile-network notice until the user agrees, and only then start the video and hide the notice. Without a test, a regression could silently burn users' data. Add coverage that pins this behaviour down.

The existing tests in CloudPlayerTest serve files from a local test server and drive CloudPlayerActivity through open() and runUntil(), checking things like the error tip for a missing file. None of them fakes the network type, so the branch where the player sees a mobile connection and waits for the user is never exercised. I will make the Robolectric ConnectivityManager shadow report an active TYPE_MOBILE network that is connected, then open a real stored clip.

The test needs to pin down two states. Before any click, after letting the main looper idle for a couple of seconds, the tip layout moblie_net_tip_layout should be visible and no video_begin_play event should have been recorded; the idle time is there so a player that starts anyway has time to show it. After clicking moblie_net_tip, I wait until btn_start is no longer visible, which I take as the first frame, then check that the tip layout is GONE and video_begin_play is in events. The view IDs keep their existing spelling, since the layout probably defines them that way. No production code changes are needed for this.